The home screen's menu buttons rely on helpers from a custom base class that the home fragment is being moved off, so the fragment can become an ordinary androidx Fragment. Once it is, those helpers for reaching the host activity, opening screens and sending the saved status request are no longer there. Every menu button must keep opening the same screen as today. The refresh button must still update the server status and stamp the last-check time, and must do nothing when the fragment has no view. The version-check button must keep working.

Today the menu listener switches on indexMenu and, for almost every case, builds an Intent from fragment.getHostActivity() and hands it to fragment.openIntent. Both come from the custom base class HomeFragment extends. Case 4 works differently. It only acts when fragment.statusRequest is non-null, stamps lastServerCheck, and re-sends that stored request through sendStatusRequest. Case 5 passes the host activity to AppUpdateChecker along with a type-0 ContentInfoWrapper built around this listener. HomeFragment is becoming a plain androidx Fragment, so none of getHostActivity, openIntent, statusRequest or sendStatusRequest will exist on it, and this listener stops compiling.

I'll use the standard Fragment API directly: requireActivity() for the Intent's context and startActivity for launching. I could add thin compatibility methods on HomeFragment with the old names. But the other call sites, DialogClickAction and the new transaction listener, already use requireActivity or requireContext and startActivity, so one idiom across the code is better than keeping a shim. For case 4 the stored request goes away. The natural precondition becomes whether the fragment has a view, and the refresh goes through checkServerStatus with that view. I'll keep stamping lastServerCheck before the call, as the comment describes, and update the comment's wording to the new condition.

requireActivity throws when the fragment is detached, where the old accessor may have tolerated that. Click callbacks normally fire only while the view is attached, but that behaviour difference is worth knowing about. In case 4, getView() is read twice. That should be fine on the main thread, but I may want to read it once into a local. The index-to-screen mapping has to stay exactly as it is. Cases 0 and 2 both go to ActiveSessionList, cases 1 and 6 both go to RouterStatusActivity, and any index outside 0 to 10, negatives included, falls to ProfileActivity. Case 5 still has to carry a live HomeFragment, because the wrapper reads the listener's fragment.

Outside this file, HomeFragment needs a checkServerStatus that accepts a View, and the wrapper and update checker probably need a look to confirm they accept a plain activity. A test should pin down each index's target activity class, including the default for out-of-range and negative values. It should check that case 4 with no view leaves lastServerCheck untouched and triggers no request. It should also check that case 4 with a view updates lastServerCheck and starts the status check.